The week charts in the step and swim fragments all use a private helper called slGet(), and local variables named slGet or sl, to hold today's weekday number. The name says nothing about what it returns, so every reader has to open the helper to learn that it gives Calendar's DAY_OF_WEEK (Sunday is 1). I want the helper and its locals renamed to something self-describing, consistently in all four fragments, with no change to how the charts fill or update.

Today each fragment has a private slGet() that makes a Calendar, sets the first day of the week to Sunday and returns DAY_OF_WEEK. setChartWeek uses that value in two ways. It is the size of the zero-filled list passed to nCopies, and it is the upper bound in the loop that places each row by its Date.getDay() (0 for Sunday to 6 for Saturday). In the step fragments, the live-data observer also passes slGet() - 1 as the index of today's bar. The name is opaque, and the locals copy it (slGet, sl), so the comments have to explain what the number means every time.

I'll rename the method to getDayOfWeek and the locals to dayOfWeek in DayStepFragment, WeekStepFragment, DaySwimFragment and the other swim fragment. That keeps the helpers private and identical in body, so nothing outside these classes is touched. I could pull them into one shared utility, since all four are copies. But that is a bigger move, and keeping this pure naming makes it trivially reviewable. While I'm there I'll collapse the temporary day variable in DayStepFragment into a direct return and rename DaySwimFragment's instance to calendar. I'll also update the WeekStepFragment comment that cites slGet() - 1.

Behaviour must not move. The list length, the strict day < dayOfWeek guard, and the -1 bar index all stay as they are. So on Saturday the list still has seven slots, and on Sunday it has one. I'll grep for any remaining slGet references, including comments, so nothing still mentions the old name. No new test is strictly needed. An existing chart test, if there is one, should still show the same list for a fixed date, for example a Wednesday giving four entries and today's bar at index 3.